When I tap a row in a song list, for example the "new 100" list, the big player opens and plays that song. When it finishes, the next song is not the row below the one I tapped. Playback should go on down the list from the tapped row, as it does elsewhere in the app.

The service picks the next song from its own list and its current index. The big player tells the service which index it is on by matching mVideoID against the list, but only when it hands over a list, and that hand-over returns early in some case. That case is probably when mService is still null. A tapped row starts YouTubeActivity before the service binding connects, so the index is probably never set and the service goes on from a stale or default position. I will make the same matching run when the binding connects, using the list the service already holds. I will move the loop into selectCurSong and add a null-list guard, because the service may not have a list yet. Matching by video ID, not by the tapped position, keeps one path for every caller.

The test in PlayerTest should cover the real user flow. It taps "new 100" and waits until the fragment shows all 100 rows. It reads the title of row index 4 and taps row index 3. It builds the big player from the started intent and plays to the end. Then it asserts the big player's title equals the saved row-4 title. This pins down "the row below" with a real title rather than an index.